The book show detail screen can have many tabs. Each tab is a fragment in a ViewPager, and fragments the user has swiped past stay in memory. That wastes memory, and a long list of tabs can exhaust it. Pages that are off screen should release their fragments and come back correctly when the user returns to them.

BookShowDetailAdapter currently extends FragmentPagerAdapter. That adapter only detaches a page's fragment when it leaves the offscreen window. The fragment instance stays in the FragmentManager and is never destroyed. With a tab list that can grow, every visited tab keeps its fragment and its views' state alive. FragmentStatePagerAdapter removes fragments that fall outside the window and keeps only their saved instance state. It then rebuilds them through getItem when the user comes back. The constructor and the overridden methods are the same for both adapters, so the change is a swap of the import and the superclass.

Some things still need a look. The tab fragments need to save and restore their own state, such as scroll position or loaded data, because a recreated instance loses any field that is not saved. Any code that keeps references to fragments returned by getItem would go stale. The adapter's constructor probably uses the deprecated no-behavior form. A test should swipe far through the tabs, return to an early one, and check that its content and state come back.